Several tests open the photo and video category screens by setting a static category and building the activity directly, which skips the real path a user takes: tapping a tag tile on Home. They should reach those screens the way the app does, through the started intent. Some tests also still need the activity's lifecycle controller afterwards, for example to pause it.

Right now the test helper `next` checks that the given activity started an activity of the expected class. It builds that activity from the captured intent with `setup()`, idles, and hands back only the activity. Tests such as the video pause test need the `ActivityController` so they can call `pause()`. That is probably why they bypassed the helper, called `setCategory` and `Robolectric.buildActivity` themselves, and never went through Home. I want `next` to rest on a variant that returns the controller, so callers that need lifecycle control and callers that just want the activity share one path.

On top of that I'll add a helper that starts `MainActivity`, finds the rows of a grid on Home's first page, clicks the tile text at a given index, and follows the resulting intent. Callers using this new helper must pass the correct grid id and tile index for the category they want. In the existing Home tests, index 1 of the photo grid is the Sad tile, and index 2 of the video grid is the Funny tile. The tests then assert the toolbar title and row contents, which pins down that the intent carries the category.